The fragment-style screens, TabsScreen among them, check their arguments and binding fields with the Kotlin runtime's Intrinsics null checks. Every other screen is moving to the project's own shared null-check helper. TabsScreen should be brought in line so that argument and view-binding checks in all these components go through one place. Its behaviour should otherwise stay as it is. A null visibilityListener, activity, binding or layoutInflater, or a missing root or pager view, must still fail straight away with the same name in the message. A single path matters because it lets the project control these failures in one spot, not through the stdlib in every class.

Right now TabsScreen guards its inputs with Intrinsics.checkNotNullParameter. The constructor does this for visibilityListener. buildHolder does it for activity and binding, and inflateBinding for layoutInflater. buildHolder also uses Intrinsics.checkNotNullExpressionValue on the two views it reads from the binding, labelled "getRoot(...)" and "pager", before handing them to loader.attach and item.attach. The other screens (SplashScreen, ChannelScreen, MatchStatisticsDelegate, ConfigurationMessageScreen) are switching to the d_2 helper in x9. Its h method replaces the parameter check and its g method replaces the expression check. TabsScreen is the same kind of class, so it should follow the same pattern and not be the one place left on Intrinsics.

This should be a one-for-one substitution. Parameter checks go to x9.d_2.h and expression-value checks go to x9.d_2.g, and every label string stays exactly as it is, because those names are what surface in a failure. I'll fully qualify the call as x9.d_2 the way ChannelScreen does, rather than adding an import as SplashScreen does. That keeps this file's imports untouched. Nothing else in the methods should move: what is checked, the order it is checked in, and the attach calls all stay put. Arguments that are not checked today stay unchecked, namely the fragment manager and viewGroup, along with loader and pagerDelegate in the constructor. Tightening those is a separate decision. If the Intrinsics import has no other users in this file, it can go.

It still needs a look whether d_2.h and d_2.g throw the same exception type as the Intrinsics calls, with comparable messages. A test should pin this down. Constructing TabsScreen with a null visibilityListener, or calling buildHolder with a null activity or binding, should fail at once with the parameter name in the message. A well-formed binding should still produce a holder with both hosts added.